The preview composables for the back button and a few other shared components, such as the service header, loading component and checkbox rows, do not show up in Android Studio's preview pane. Designers and developers cannot see them rendered while they work. Make these previews appear in the IDE again.

HuiBackButtonPreview is a plain @Composable that wraps the button in HuiPreviewTheme. It even has KDoc calling it a preview. But the IDE only renders composables that carry the tooling Preview annotation, so nothing shows up. The same gap exists in HuiServiceHeader_Preview, LoadingComponent_Preview, HuiTrailingCheckbox_Preview and HuiLeadingCheckbox_Preview. The two checkbox previews already take a @PreviewParameter with BooleanPreviewProvider and import PreviewParameter, but that import alone does not register them as previews.

The fix is to put @Preview on each of these functions and import androidx.compose.ui.tooling.preview.Preview where it is not already imported. Another route would be a shared multipreview annotation. For now a plain @Preview per function is enough, and it keeps each file easy to follow. I need to check that the tooling preview dependency is on each module's classpath, since the checkbox files already use it but the others may not. There is nothing to unit test. The check is that the build still compiles and the previews render.